The email configuration list adapter is hard to read and risky to edit. Its row-type switches in both view creation and click handling branch on bare numbers (0 to 3). The accessibility dialog compares the SDK level to a literal 18 and sets the scene with a literal 14. Local variables are all called `temp` even though they hold a view holder, a label list and an empty sub-email list. I want this code to say what it means, in line with the Gmail labels screen and its adapter, while the rows, checkboxes, colours and click behaviour stay exactly as they are now.

Today `CreateListView` in the adapter picks a layout with a switch on the item type. Case 0 inflates the divider. Case 1 is a Gmail account row whose checkbox follows `gmailIsSet`. Case 2 is the sub-email on/off row, driven by `kSetting.GetSubEmailAmount()`. Case 3 is the sub-email description row, greyed out when that amount is zero. The click listener switches on the same numbers: 1 opens `kGmailLabels`, 2 toggles sub-email and may show the accessibility dialog, and 3 starts `kSubEmailConfig`. Nothing in the adapter says what 0 to 3 mean. Whoever builds the item list has to use the same numbers by convention, so one drifted value would silently show the wrong layout or start the wrong activity.

My plan is to replace each numeric case label with a named constant on `kEmailConfig`: a divider, a Gmail row, a sub-email row and a sub-email description row. The Gmail labels adapter already gets the same treatment against `kGmailLabels`, so the two screens stay consistent. Java case labels must be compile-time constants, so these need to be `static final int` fields with literal initialisers. Their values have to stay 0, 1, 2 and 3. The list items are probably still built with those types somewhere in `kEmailConfig`, and that code needs a look so it uses the same names. Otherwise the two sides can drift apart again.

The dialog's positive button has two more magic numbers. `android.os.Build.VERSION.SDK_INT >= 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API level 18, so the `>=` boundary does not move. Using the short `Build` name probably means adding an `android.os.Build` import if the file lacks one. `kSceneManager.SetScene(14)` becomes a named scene constant for the accessibility service. That constant has to equal 14, and whatever reads the current scene, probably a return handler, must still recognise it. I considered putting private constants inside the adapter instead. I rejected that because the item types belong to the screen that builds the list, and the scene IDs belong to the scene manager.

The renames are mechanical but worth doing. In `CreateListView`, `temp` becomes `holder` because it is the view holder cached with `setTag`. In `gmailIsSet`, the list from `kSetting.GetGmail()` becomes `labels`. In the sub-email toggle, the fresh `ArrayList<ST_SUBEMAIL>` passed to `SetSubEmail` becomes `emptyList`, which makes it clear that switching off clears the stored addresses. I need to check that the new name shadows nothing in the enclosing scope, especially inside the anonymous listener, where `emptyList` could clash with a field.

Some edge cases have to survive unchanged. In the divider case, the holder is only created when the view is null and is never read again, so recycled divider views keep working. In cases 1 to 3, a recycled view takes its holder from `getTag()`, and the rename must not alter that path. The `default` branch still does nothing, so an unknown type still leaves the view untouched.

A test should pin down behaviour, not names. It should check that an item of each type gets the right layout, with the checkbox visible for Gmail and sub-email rows and invisible for the description row. The description row's colours should follow the sub-email amount. Clicks on each type should start the same activities as before. The constants should also be checked against the literal values they replace: 0 to 3, 14, and API level 18.